BaseAdActivity currently extends a support-library class imported under the single-letter name `e`. That name hides what the base activity really is and makes the code hard to read. The base class should be plainly AppCompatActivity, with behaviour unchanged.

Right now BaseAdActivity extends a class imported as android.support.v7.app.e. Its name says nothing, so anyone reading the ad base activity has to guess which support activity it inherits from. Its lifecycle overrides and the setContentView contract described in the class comment all depend on that parent. The intended parent is AppCompatActivity, so I'm naming it directly in both the import and the extends clause. The alternative would be a comment beside the cryptic name, but that keeps a misleading import around, and any later refactor would trip over it.

Nothing else in the class should need to change. The butterknife-bound mAdViewShadow and the lifecycle methods that use helper and adManager stay the same. Subclasses that call support APIs through super may still need a look to make sure they resolve against AppCompatActivity. To confirm behaviour is unchanged, a build and a smoke launch of a subclass activity should be enough.